The student profile screens cannot reach the backend yet. Someone viewing a user's profile needs its header and tabs, info sections, fee instalments and test performance, along with the batches and courses that performance can be filtered by. They also need to act on that profile: change the picture, edit info or profile fields, remove a student or a parent, set a student active or inactive in all batches, verify a mobile number or a new e-mail by OTP, see a tutor's bank details, request an EMI and send a fee reminder. None of these calls exist, so the screens have nothing to load or save.

The Retrofit interface already has a "screens2" section, with entries such as `classTimings` and the homework student endpoints. Nothing in it serves a user's profile. The data layer sits on top of this interface: the Java `ApiHelper` declares the calls and `ApiHelperImpl` forwards them. It has no way to fetch tabs, info, payments or performance, and no way to send the profile edits. A `PerformancePresenter` in the batch tests UI needs `dataManager.fetchPerformance`, so the chain from the presenter down to the HTTP declaration has to exist.

I will put every endpoint in that same screens2 block and group them the way the helper's doc comments do. First come the tabs, image, student deletion and active-in-all-batches calls. Next are info, info update, parent removal, OTP retry, identity verify, e-mail verify, profile update and tutor bank details. Then payments, lead creation and fee reminder, and last performance plus the filter items. The response models live in their own packages (studentprofile, studentprofile.info, studentprofile.payments, studentprofile.performance, studentprofile.course, editProfile). I will refer to them by fully qualified name rather than adding imports. `retrofit2.http.PUT` and `DELETE` are probably not imported in this file, so I will qualify those annotations too rather than touch the import block.

A few signatures are deliberate and should not be "tidied".

Performance is a fetch, but I declare it as `@POST` with a `@Body` JsonObject. The filters are a structured object holding arrays like `batchIdColl`, `courses` and `testType` plus optional dates, and they don't fit cleanly into query strings. `tabCategory` and `subTabId` stay as query parameters.

`deleteStudents` takes a nullable String path segment rather than an Int. It is named `{studentIds}`, and the helper's `deleteUsers` passes a String through, so it is probably a joined list of ids.

`retryOtp` is the one call without the AUTH header, which matches the helper's `retryOTPV2Identification(params)`. It reuses `GenerateOtpResponse`.

The helper builds the bodies for the active flag and the fee reminder. The interface only takes a JsonObject, which keeps this layer a plain HTTP description.

There are some edge cases to respect. The presenter maps a missing tabCategory or subTabId to -1 and sends an empty JsonObject when no filter is chosen. The endpoint must therefore accept an empty body and always send both query parameters. Access tokens stay nullable throughout, as in the surrounding declarations. In `updateProfileImage`, the path id comes before the body. The helper reorders its own (params, userId) arguments to match, so that order must stay consistent.

Beyond this interface, `ApiHelper` needs the declarations and `ApiHelperImpl` needs the forwarding overrides. `DataManager` and its implementation probably need matching methods too, and that still needs a look. The model classes must exist under the referenced packages, and the presenters and views for the profile tabs must use these calls.

A test against a mock web server should pin down each call's HTTP method and path, including both path ids in the parent deletion. It should check the tabCategory, subTabId and type query values, the presence or absence of the auth header, and the JSON body. For performance, it should check that only the chosen filters appear, with sorted arrays, and that an unfiltered request sends an empty object.